On the drafts screen, a failed draft-list load leaves the loading dialog spinning forever, and that page is never requested again when the user scrolls. Paging also goes wrong in two other places. After deleting a single draft, the next scroll asks for the wrong page. After returning from editing or creating a draft, the list is cleared but reloads from wherever paging had reached, and it may refuse to load more at all. The screen should recover from a failed load, keep paging consistent after a delete, and reload from the first page after an edit or a new draft.

Today `onAsyncTaskEnd` ignores a null result or an error header. The old comment says so: the list and the dialog stay as they are. The `getDraft` branch of the task body sends message 0 to `pbHandler` to show the dialog, and only a good response ever sends message 1 to close it. `pageCount` has probably already been advanced by the scroll handler before the request, so a failed page is skipped for good. In `clearone`, a successful delete sets `pageCount` back to 1 even though several pages of rows are still in `mArrayList`. The next scroll then fetches an early page again and appends duplicates. `onActivityResult` clears `mArrayList` for codes 0, 1 and 4 and calls `executeAsyncTask("getDraft")`, but it leaves `pageCount` and `isStillhasdata` alone. The reload therefore fetches a later page into an empty list, or none at all if the end had been reached.

At the top of `onAsyncTaskEnd` I'll check for a null result or an error header on `getDraft`. In that case I step `pageCount` back by one and send message 1, so the next scroll retries the same page. The null check has to come first so the cast short-circuits. Rolling back the counter seems simpler than moving the increment to the success path, which would touch the scroll code. I still need to check that the first load, which starts at `pageCount` 1, behaves sensibly when it fails. The counter drops to 0, and a later increment probably brings it back to 1. For the delete, I'll just stop resetting `pageCount`, so paging follows the rows still shown. A full reload after every delete would also work, but it costs a round trip and loses the scroll position.

For the three result codes, I'll set `pageCount` to 1 and `isStillhasdata` to true next to the existing clear, so the reload really starts from page 1 and can page onward. Code 4 still makes `mList` visible again. The comments need updating to match the new behaviour. The detail, detail-list and comment screens get similar failure handling, and the detail-list screen gets the same reset, so they stay consistent.

Tests should cover four cases. A failed or null `getDraft` sends message 1 and lowers `pageCount` by one. A good response leaves `pageCount` alone. A successful `clearone` keeps `pageCount`. Each of codes 0, 1 and 4 with RESULT_OK and data resets `pageCount` to 1 and `isStillhasdata` to true before the request.